The report screens that house listings use give their widgets and fields generic names: mKeyboardLayout, mRootLayout, mRadioGroup, mEditText, mTextView, on views with ids like root_layout, radio_group, edit_text and text_view. These names do not say what each view does, and the "m" prefix style no longer matches the rest of the code. Rename the house resource report screen's fields, and the layout ids they bind to, so that they describe their roles: the content area, the report-type choice, the content input and the character count. This makes the screen easier to read and to maintain alongside the sibling report screens.

Right now the binding for HouseResReportActivity finds five views by id and assigns them to prefixed fields. They are the KeyboardLayout at keyboard_layout, a LinearLayout at root_layout, a RadioGroup at radio_group, an EditText at edit_text and a TextView at text_view. Unbind nulls the same fields through a local copy of the target, because this.target is already cleared by then. None of these names says what the view is for. The sibling report bindings are being moved to descriptive names at the same time, so this screen should follow.

I'll name the fields keyboardLayout, contentLayout, typeGroup, contentEdit and countText. They bind to keyboard_layout, ll_content, rg_type, et_content and tv_num. The view classes stay exactly as they are. In particular, the content container must still be a LinearLayout, because findRequiredViewAsType throws at bind time for any class that is not LinearLayout or a subclass of it, so I'll update the comment to name ll_content. The description strings passed to the lookup must change with the field names, so error messages stay accurate. Unbind has to null the renamed fields, or the binding won't compile.

Ids can't just be renamed in the binding. The activity's layout XML has to declare ll_content, rg_type, et_content and tv_num. HouseResReportActivity itself has to declare and use the new field names. Any other code that refers to the old ids in this layout still needs a look, since other screens may share root_layout or edit_text. A test should inflate the screen and bind it, then check that all five fields are non-null and of the expected types. It should also check that unbind clears them and that a second unbind throws.